URL route parsing gets two kinds of URL wrong. A URL with no leading scheme but a "://" later on, such as inside a query value, still gets a scheme. A URL with a fragment but no query keeps the "#…" part in its path. Both should parse correctly.

In UrlRoute.parse the scheme pattern is not anchored, so Regex.find picks up the first run of letters, digits or underscores followed by "://" anywhere in the string. A route like "page?next=http://x" therefore gets "http" as its scheme even though it has none. For the path, the query case already cuts at "?". When startIndex is negative, which probably means no "?" was found, the path is the whole of `complete`, so a trailing "#anchor" stays in it. The paramStr code already drops the fragment for parameters, so the path should behave the same way.

I anchor the pattern with "^" rather than switching to a startsWith check. That keeps the existing find/replace flow and the null-when-absent behaviour. In the no-query branch I cut `complete` at "#". The query branch stays as it is. I still need to check how `complete` is derived from the scheme match, to be sure anchoring doesn't shift its offsets.

Tests should cover these cases:
- "page?next=http://x" yields a null scheme.
- "app://home#top" yields the path "home".
- "app://home" is unchanged.
- A URL with both a query and a fragment still splits correctly.